The region screens that download species checklists have several faults. If a species group has no name in the current language, building the list of groups crashes. It should be offered under its raw code instead. A failed download leaves the region stuck as "downloading" forever, so the user can never start it again. If a download finishes after the screen or fragment has gone away, its result should still mark the region as downloaded. When the region fragment's view is recreated from the pager or back stack, it should work again rather than use a closed database.

In RegionFragment, getTaxaTitle looks up a VTTranslations row keyed "<taxaId>_taxa_<locale>" and calls trans.getPropname() straight away. findFirst returns null when no row matches, so a group without a translation for MolState.locale throws. The raw taxa id is already the fallback when the Realm is closed, so I will use the same fallback when the translation is missing. I only overwrite taxaId when trans is non-null, and the "downloaded" and species-count suffixes are then applied to whichever name results. RegionInfoActivity has the same getTaxaTitle. There the species-count branch also reads trans.getPropname() a second time, so it needs the same null guard and should format propname instead.

The download result handler calls setRegionDownloadStatus(regionId, 2) on success. On error it only logs, so the region keeps downloading=true. I will add a status 0 that clears the downloading flag and leaves downloaded alone, and call it from the error branch. RegionInfoActivity's processSelectedTaxa documents the statuses, so its comments and error handling get the same change.

setRegionDownloadStatus runs executeTransactionAsync on the fragment's field realm. The result can arrive after onDestroyView has closed that realm, and an async transaction on a closed instance fails, so the region is never marked. Keeping the field realm open longer would leak it, so I open a short-lived default instance just to start the transaction and close it right after. The transaction runs on a background thread with its own bgrealm and looks the region up by id, so it does not depend on the caller's instance staying open. I still need to check that closing the launching instance does not cancel the write itself. Callbacks would be lost, but none are passed.

The view-recreation problem comes from the field realm being opened in onCreate and closed in onDestroyView. A pager or back-stack return calls onCreateView again without calling onCreate, so onCreateView reopens the instance if realm.isClosed(). The background block that builds the species-taxa list opens arlm and never closes it, which leaks an instance on that thread. I close it once the transaction returns, in both classes. RegionInfoActivity also calls .first() on an empty sorted result when a region has no stored image, which throws, so it should fall back to null.

Tests should check four things. A stored VTRegionTaxa with no translation is offered as "f - 0 species" and can be downloaded. A RESULT_CANCELED sent to the service's receiver clears "Downloading..." and shows "Tap to download" again. Running the service after the activity is destroyed still leaves the region marked downloaded. The region info screen opens for a region with no images.